Reporting a picture that another member posted to a game timeline has no test coverage. The picture viewer's report flow should be checked from start to finish. Opening the viewer shows the picture's description and photographer. Choosing Report from the context menu opens a dialog. Confirming with an empty reason shows a warning and sends nothing. Confirming with a reason posts a report naming the game, the timeline item and its type, and a thank-you toast follows. Without this test, a regression in any of these steps would go unnoticed.

The test class already covers other report paths. One of them ends by opening a WebViewActivity on a report URL and checking the loaded address. Nothing covers the picture viewer, where the report starts from a context menu on a timeline picture item. Only this test class changes, so the viewer's behaviour is taken as it stands, and my job is to pin it down with a Robolectric test.

I build a TimelineItemBlurbType2 by hand instead of loading one through the stub server. That keeps the inputs explicit. The item gets timeline id 12, type 2 and an insert member id of 8, which is probably not the signed-in member, so the report option applies. It also gets an empty SocialEntityInfo, which the viewer probably reads. Its PictureInfo carries game 501, a picture URL on the local stub host, the description "Free kick" and the photographer "Erik Ek". I pass the item as the LIVE_TIME_LINE_ITEM extra, build the activity, and assert that the rendered screen contains the description and the photographer in order. That proves the item was read at all. The field name LiveTimeItemID looks odd, but it is what the model exposes, so I use it as is.

Next I call onContextItemSelected with a RoboMenuItem for menuContextReport and idle the main looper so the dialog appears. The first edge case is an empty reason. Pressing the positive button must make custom_report_warning visible and must not reach the server, so I assert that no recorded request mentions reportapi. Pressing the button must also leave the dialog open, because I keep using the same dialog instance. I then type a reason into custom_report_edittext and press the button again.

The test has to pin down exactly what is sent. awaitRequest on api/reportapi/post must return the query "gameid=501&timelineitemid=12&timelineitemtype=2". That ties the game id to PictureInfo.GameID and the other two values to the timeline item. The reason text is not part of that query string, and I don't assert where else it goes. Last, I idle until the latest toast matches thanks_for_the_feedback, since the response arrives asynchronously. The test needs imports for PictureInfo and TimelineItemBlurbType2.